The meter-expiry reminder and the demo parking alarm each decide on their own whether they may set an exact alarm or must fall back to an inexact one on newer Android versions. That rule should live in one place, so both reminders behave the same and any future fix to the exact-alarm fallback applies everywhere at once. While in the main screen, the nearest-road lookup for saved entries should work out each road's distance once, instead of the nearest road's twice, with unchanged results.

Today MainScreen fetches AlarmManager itself when confirming a parking draft. On SDK 31 and up, if canScheduleExactAlarms is false, it calls setAndAllowWhileIdle with RTC_WAKEUP ten minutes before expiresAt; otherwise it calls setExactAndAllowWhileIdle. DemoParkingManager has the same branch, with a comment explaining it, but passes the raw type 0 (the RTC_WAKEUP value) and casts alarmHelper.alarmManager. Two copies of one permission-dependent rule will drift. I will put a single method on AlarmHelper that takes a wall-clock trigger time and a PendingIntent and contains the branch and the comment. Both call sites will use it: MainScreen through manager.alarmScheduler, which I expect is the shared helper but should check, and DemoParkingManager through alarmHelper. The AlarmManager and Build imports can then go from both Kotlin files. The trigger offset and the intent extras stay exactly as they are.

In the road lookup, minByOrNull picks the nearest road and takeIf then calls distance again for the 30-metre check. I will map each road to a name-and-distance pair once, take the minimum, and update the address only when it is 30.0 or less. An empty road list still skips to the next entry. A nearest road farther than 30 metres still leaves the entry unchanged.

A test should pin down that an exact alarm is requested when exact alarms are allowed, and an inexact one on SDK 31 and up when they are not, at the given trigger time. The boundary at exactly 30 metres should still update the address. Separately, ScreensTest's text-finding helper duplicates MainScreenTest's, so I will make it delegate.